The static flag on GlFilter that records whether the device supports GL_EXT_color_buffer_half_float is named debugFlag. The name hides what the flag means and reads like a debugging switch. Readers of the renderer probe, the framebuffer creation and the filter factories misread what it controls. It should carry a name that says it means half-float support.

In FilterImageRenderer the probe checks the extension string. If the string is non-empty and lacks "GL_EXT_color_buffer_half_float", it sets GlFilter.debugFlag to false and saves false through saveGlExtensionsFlag. A null or empty string counts as supported and sets it true. Other code reads the same field. ProgressFilterFactory uses it to choose ArtFilterChain, Filter3 uses it to pick its constants, ArtFilter7 passes it as the halfFloat argument to createFramebuffer, and GalleryApplication copies it from getGlExtensionsFlag. The name debugFlag says nothing about any of this. I'll rename the field to halfFloatSupported and not add a wrapper or accessor, so every read and write stays a direct field access.

Because it is a public static field, every reference must move together. That covers the probe here, GalleryApplication, the factories, Filter3, ArtFilter7, the doc comments that name the field, and ArtFiltersTest. The tests set the field directly and reset it in @After, so their assignments need the new name as well. Behaviour stays the same, including empty strings counting as supported. Any leftover reference will fail to compile. The existing factory-choice test, run under the new name, checks ProgressFilterFactory only with the flag set and does not exercise the probe.